The portrait rewarded-video screen reacts to lifecycle events from every activity in the host app. When another screen of the app opens and closes, the ad video gets paused or rewound, and its countdown can be torn down. The screen also leaves its lifecycle listeners registered on the Application after it is destroyed, so they pile up. Separately, the mute button does not reliably silence the music stream. The ad should react only to its own lifecycle, clean up after itself, and mute properly.

DMPortraitADActivity registers anonymous ActivityLifecycleCallbacks on the Application. Today onActivityResumed seeks the video to savedPosition on any resume, and onActivityPaused pauses the video for any activity. onActivityDestroyed clears progressHandler, also for any activity. So a host screen such as DMAdActivity that goes through setup, pause, stop and destroy stops and rewinds the ad and kills its countdown. Neither callback is ever unregistered, so each ad shown leaves more listeners on the Application, and those listeners still hold the activity.

My fix is to compare the activity argument with DMPortraitADActivity.this in each callback that does work and return early otherwise. When the matching onActivityDestroyed fires, the callback unregisters itself through getApplicationContext(). I prefer this to moving the logic into the activity's own onPause, onResume and onDestroy, because it keeps the current structure and the reset logic together. The second callback, registered further down, has an empty onActivityDestroyed, and it needs the same self-unregistration. The running flag in CountdownThread is read by the worker thread and written from elsewhere, so it should be volatile so that stopping the thread is seen. The mute path passes -1 to setStreamVolume. That is not a valid index, so I pass 0.

A test should start the ad, then set up and destroy another activity such as DMAdActivity, and assert that the VideoView is still playing and the countdown still advances after a seek. It should also count the entries in Application's mActivityLifecycleCallbacks before the ad starts and after it is destroyed, and assert that they are equal. Tests should cover both the finish-page path and the completion path.